The livestats persistence task is still tied to ClubcastLoader, while the livestats save path and error forwarding now work with LivestatsRepository. The task should accept the repository its callers actually hold, so stats fetched for a game are stored through it again.

Today LivestatsReplaceTask keeps a public ClubcastLoader field named loader and takes one in its constructor. Its run method stores the feed through loader.database.playersDao().insertLivestats(feed). The rest of the livestats flow has moved to LivestatsRepository. LivestatsSaveConsumer is about to build this task with its repository, a cache key and the feed, and ErrorForwarder's constructor is also switching to LivestatsRepository. As it stands, the task's signature no longer matches what its callers pass.

The smallest fix is to change the field and constructor parameter type to LivestatsRepository and leave the field name and run body alone. That depends on LivestatsRepository exposing a database with playersDao(), which I still need to confirm. I could add an overload that keeps ClubcastLoader, but that keeps the old dependency alive for no caller I know of. LivestatsSaveConsumer passes a cache key in the gameId slot, and that deserves a look. A test should construct the task with a repository and a feed, call run, and check that insertLivestats receives exactly that feed.